In the feed, poll cards sometimes show the wrong layout after scrolling. A poll that has a description, a featured image, or a visible share row can appear without them. This happens when its card reuses a view that previously showed a poll lacking those parts. The problem affects both text polls and image polls. Each poll card should always reflect its own data: description, featured image (for image polls), and share row visibility should follow the current poll, regardless of what was shown before.

The poll bind code in FeedAdapter only ever sets visibility to GONE. When pollDescription is null the description is hidden. When an image poll has no pollFeaturedImage the featureImage is hidden. When myPollVote is null and the poll isOpen the shareLayout is hidden. None of the opposite branches ever set VISIBLE. In the image poll branch the featured image is loaded through ImageLoader.displayImageWithFallback, but the view's visibility is left untouched. These are recycled view holders, so once a view goes GONE it stays GONE for every later poll bound into that holder, even if that poll has a description, an image, or should show the share row.

I'm fixing this by making every conditional visibility assignment two-sided. The description branch sets the text and VISIBLE. The image poll's feature image branch sets VISIBLE before loading. The share rule gets an else that sets VISIBLE. I'd rather keep the visibility next to the condition that decides it than reset everything to VISIBLE at the top of the bind. That way each rule stays readable in one place, and the text and image poll bindings stay parallel. In the text poll bind, the branch before the question only sets GONE on featureImage in its else. I should check that its if side already restores visibility; otherwise the same bug remains there. The share rule itself is unchanged: hidden only while open with no vote.

A test should bind a holder with a poll that hides everything, then rebind it with a poll that has a description and an image and is closed or already voted. It should assert that the description, the featured image, and the share layout are all visible after the second bind, for both poll types.